When the log listener in AvatarPickTask ends, either because logcat's stream closes or because an error occurs, the logcat process and its reader stay open. Each restart starts another logcat. Stale processes and pipes then pile up. Each listener run should clean up its own logcat before the next one starts.

Right now the listener wraps process1.inputStream in a BufferedReader. It loops on readLine, handing each line to logger.logIfRelevant, and stops when readLine returns null. Whether the loop ends normally or through an exception that the outer catch logs as "Error in log listener", nothing closes the reader or destroys process1. A restart creates a fresh logcat, so the old process and its pipe are simply abandoned. Over repeated restarts that probably leaks processes and file descriptors.

I'll put the read loop in a try/finally that closes the reader and calls process1.destroy(). That covers the normal end of stream and a thrown exception alike, and the existing catch still logs the error. Doing the cleanup only after the loop would miss the exception path, which is why finally is the right place. Closing the reader before destroying the process is fine. If close throws, the outer catch handles it, though destroy would then be skipped; that is an edge worth noting. A test should check that the process is destroyed both when the stream ends and when reading throws.